Several controller endpoints store a manager call's result in a local variable and then return it on the next line. The job counting endpoints in BackupJobsController are among them. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In BackupJobsController, getTotalNumberJobs and the filtered count endpoint both call backupJobsManager.countJobs with the principal's site id and JobTypeEnum.BACKUP. Each assigns the result to an int named count and returns it straight away. The variable is never read for anything else, so it only adds a line. The same pattern appears in the devices, task jobs, compliance history and network map controllers, where result locals are returned immediately. I'm cleaning those up together so the codebase is consistent.

Inlining the return is the smallest fix. Neither the arguments nor their order change. In the filtered method, the stripSQLI sanitization of filterValue still runs before the call, so the order of evaluation is the same. The return types stay as they are, so no callers change and no unboxing changes either. This is a pure refactor. Existing controller tests should still pass, and a test only needs to confirm that the endpoints return whatever countJobs returns for the given filter arguments.